The view widgets carry public helpers that nothing in the app calls. The web view's host check is one of them, and the comment on its host list promises that an empty list lets every host through, though nothing enforces that. The API and its comments should describe only what the views actually do.

Today `isHostAllowed` in `X5AdvancedWebView` returns true when `hostList` is empty. Otherwise it parses the url with `Uri`, takes the host, and returns true only if that host is non-null and in the list. The "empty list means every host" rule lives only in this method, yet the `hostList` comment states it as if the view applied it. I could wire the check into the view's client instead, but that adds navigation behaviour no one asked for. The aim is to trim dead surface, as with the other unused helpers in the widget package, so I drop the method.

The `hostList` comment then has to lose the empty-list clause, or it would promise a rule that no longer exists anywhere. Before removing anything I need to search the whole project for callers of `isHostAllowed`. I also need to check whether the `Uri` import is still used elsewhere in the file. `hostList` itself stays public and final. The check that matters is that everything still compiles with no remaining references to the method.